The Douban import page's retry, cancel and save buttons do nothing useful. The handlers send these calls to a separate import-session object rather than the view model the page actually uses. Retry, cancel and save should work on the page's own state, so a failed import can be recovered or dropped.

Right now ActionRunner2 cases 11 through 13 cast their receiver to DoubanImportSession. Case 11 calls retry, case 12 calls cancel. Case 13 reads state, saveJob and an ImportSession-typed session from that object. Save goes ahead only when the stage is REVIEW, no save job is active and a session is pending. The page is bound to AppViewModel, so these casts target the wrong holder. VisibilityAction and ApplicationTaskLambda 5 also point at ImportSession. I am moving all of them to AppViewModel, so the buttons, the panel visibility and the stored lastFailure all live on the one object the screen observes.

AppViewModel needs a StateCell over uiState, a saveJob, and a pending session held as a Closeable so cancel can close it. It also needs retry, cancel, setVisible, dismiss and prefs. Retry should only leave ERROR. Cancel has to tolerate a null job or session and ignore an IOException from close. Tests should pin these down: retry outside ERROR changes nothing, cancel stops the job and clears the session, and save is refused while a save job is active or the session is null.